HomeObserver does not line up with the current API of the classes it calls. It still imports ik.d0_2 just to cast the argument it passes to ChallengeActivity.o. It also refreshes the comments adapter through a method name that no longer matches. The observer needs to compile against the current adapter and activity signatures without that cast.

HomeObserver is one observer shared by several LiveData observations, and its kind field picks the branch. In the comments branch it casts the value to HomeFeed and refreshes mdActivity.commentAdapter. It then attaches the adapter to commentsRecycler and shows commentsEmpty when getItemCount() returns 0. The refresh currently goes through updateData(...), but the adapter's method is probably named update(...) now. A related observer for season comments also calls update(...) on its comments loader, which suggests the two were renamed together. The default branch casts the argument to ik.d0_2 before calling ChallengeActivity.o. That is the only reason the import exists, and the odd type is unclear.

I will rename the call to update and keep the same five arguments in the same order. I will pass the argument to ChallengeActivity.o uncast and drop the import. This only compiles if o's second parameter accepts Object, so I still need to check that signature. Behaviour should not change. Comments are still set before attaching, so the empty check still sees the new list. A test should check that an empty comment list makes commentsEmpty visible, and that the default kind reaches ChallengeActivity.o with the same argument and Boolean.